Swiping vertically on the right side of the video player changes the volume in the wrong direction. Dragging a finger up makes playback quieter and dragging down makes it louder. Every other video app works the other way, so users keep turning the sound down when they want it up. Up should raise the volume and down should lower it. An app-level test should guard this so the direction cannot silently flip back.

In the scroll handler of `PlayerGestureListener`, vertical movement is added into `scrollYAccumulator`. Once its absolute value passes 40 pixels, the handler calls `adjustStreamVolume` on `STREAM_MUSIC`. The cause is a sign mistake. In a gesture scroll callback, `distanceY` is the previous position minus the current one, so moving the finger up gives a positive value. The current code maps a positive accumulator to `ADJUST_LOWER`, which inverts the gesture. The fix is to swap the two constants in that one conditional. I don't want to negate `distanceY` when accumulating, because that would also change what the 40-pixel threshold and any reset logic see. A brightness gesture may share the same accumulation pattern, and I still need to check it separately; I won't touch it here.

For coverage I'm extending the existing channel-selection flow in `AppTest` rather than writing a unit test of the listener. That exercises the real `PlayerView` and its touch wiring. The test sets music volume to a known 5 and finds the `PlayerView` by walking the decor view. It then dispatches a down event, two moves and an up event at three-quarters of the width, with y dropping by 50 each step. Each move covers more than 40 pixels, so I expect two raise steps and a final volume of 7. That count depends on the accumulator resetting after each adjustment, which I should confirm in the listener.

The assertion pins the direction, and also roughly one step per threshold crossing. It has to run before the screen-lock step that follows, because locking probably disables gestures.